When a signed-out user opens a wallet route, the host's sign-in starts but the route itself is thrown away. After signing in, the user lands nowhere and must find the wallet page again. The route should instead wait and go on once sign-in succeeds.

Today WalletRouterInterceptor checks PayBaseParamUtil.isLogin. When the user is not signed in, it logs, calls doLogin(context), and at once calls onInterrupt, so the request is dropped. The provider's sign-in is fire-and-forget and tells us nothing when it finishes, so the interceptor has no other choice. The fix is to give PayBaseParamUtil and its IParamProvider a doLogin variant that takes a callback for success. PayParamProvider can meet it through LoginUtil.loginWithCallback. The interceptor then passes a lambda that calls request.interceptor.onContinue.

I give the new interface method a default that only starts sign-in, so other providers still compile. The catch is that such a provider never calls back, and the route then hangs rather than being dropped. The static helper also does nothing when the provider or context is null, which means the request never resolves either, and that deserves a look. Cancelled sign-in likewise leaves the request pending. A test should pin two things: a signed-in user continues at once, and a signed-out user's route continues only after the callback fires, with no interrupt.